The analytics event factory methods that take an ExtractedEvent give that argument a different name from method to method: mediaItem in some, artistItem in others, extractedEvent in the rest. Every provider that calls them by name has to remember which one applies. The Firebase provider passes the argument by position instead, so it reads differently from the other providers and would bind silently to whatever parameter comes first. I want one consistent parameter name across these factory methods, and every provider, Firebase included, should call them the same way. No event payloads or send order should change.

Today the Firebase provider forwards the incoming ExtractedEvent to eventFactory positionally in every single-argument wrapper. That covers sendSongCached, sendPlaylistCachedEvent, the stream-started methods, sendArtistFollowed and sendArtistUnFollowed, the share and like methods, the direction methods, and the queue and playlist additions. The other providers call the same factory methods with named arguments, but the names differ: mediaItem for most of them, artistItem for artist follows and unfollows, and extractedEvent for radio and podcasts. The Adjust provider also passes isProduct to providePurchaseEvent. The inconsistency comes from the factory signatures, so the fix is to give the ExtractedEvent parameter one name, event, on every method, and to update all callers to match.

The Firebase calls would still compile after the rename, because positional arguments do not care about names. I am changing them anyway. The other providers already name the argument, so this file would otherwise be the odd one out. Positional passing also hides intent. If a factory method ever gains a leading parameter with a default, a positional ExtractedEvent could end up bound to the wrong slot, or fail to compile with a confusing message. Writing event = mediaItem, or event = extractedEvent, makes each call state which parameter it fills.

The shared factory type is probably implemented by several classes, with FirebaseEventProvider likely among them. Kotlin resolves named arguments against the declared type of the receiver. If one implementation keeps an old parameter name, the compiler warns, and named calls through a concrete type would break. So every override needs renaming too, not just the interface, and that still needs checking across the project.

Behaviour has to stay exactly as it is. The paired sends keep their order, with the general event first and the ForFirebase variant second. That applies to song stream start, video stream start and search, and the comments in the file describe that pairing. sendVideoPlaylistFollowed and sendPlaylistFollowed both still route to providePlaylistFollowed. Wrappers that take extra arguments, such as sendVideoStreamStartedCompleted, sendRadioStreamStartedCompleted and sendAudioBookStreamCompleted, fall outside these edits. I should still check whether their factory methods had a parameter renamed and whether they call it by name. If they do, they need the same update.

Outside this file, the Obsalio and Adjust providers move from their mixed names to event. The Adjust purchase call moves from isProduct to shouldSend, which means the factory's purchase parameter was renamed as well. Any other caller that names these parameters, including tests and mocks, will stop compiling until it is updated, so the build is a useful first check. Unrelated cleanups in the same sweep, such as the bundle helper becoming an extension call and the invitation event's field rename, need the same attention to their call sites.

Since the intent is a pure rename, a test should confirm that nothing observable changes. For a representative set of send methods, it should check that the event handed to sendEvent is the one the factory builds from the same ExtractedEvent instance. For the paired methods, it should check that exactly two events go out, in general-then-Firebase order. For the two playlist-followed wrappers, it should check that both produce the playlist-followed event. Compiling every provider against the renamed factory is the other half of the check.